AppUpgradeListener.onUpgrade carries clutter. It copies the application into a local variable and fetches MApplication.instance, which it never uses. Please tidy it so the upgrade screen is launched straight from the held application, and the upgrade prompt behaves exactly as before.

Right now onUpgrade copies the `app` field into a local `Application application`. It also reads `MApplication.instance` into a local that nothing uses. Then it builds an Intent for UpgradeActivity from `application.getApplicationContext()`, sets FLAG_ACTIVITY_NEW_TASK, puts `strategy.upgradeType` under "upgradeType", and starts it through `application`. The alias adds nothing, and the unused instance lookup is just noise. So I use `app` directly for both the context and startActivity, and I drop both locals. Once they are gone, the `android.app.Application` import is no longer referenced in this file, so it comes out too.

The MApplication import stays in place. I still need to check whether anything else here uses it before deciding whether to remove it. Behaviour must not change: same target activity, same new-task flag, same extra key and value. A test should check that an upgrade callback still launches UpgradeActivity with FLAG_ACTIVITY_NEW_TASK and the "upgradeType" extra matching the strategy.